The GMT time string that AnalyticsManager2 sends with analytics currently shows the midnight hour as "24", so five past midnight reads "24:05:09 GMT". It should use the usual 00–23 clock, so that the hour just after midnight reads "00:05:09 GMT".

Right now formatGmtTime builds a SimpleDateFormat with the pattern "kk:mm:ss" in Locale.US, sets it to the GMT zone, formats the current Calendar time and adds " GMT". In SimpleDateFormat, "k" is the 1–24 hour field, so the hour from midnight to just before 01:00 comes out as 24. The Javadoc above the method even notes that quirk. The fix is to use "HH", the 0–23 field, and to update the comment so it describes the new behaviour. I rule out "hh" because it is the 1–12 field and would need an AM/PM marker. I also rule out patching a leading "24" after formatting, which is fragile. Minutes and seconds stay "mm:ss", and the zone and locale are unchanged.

The same "kk" pattern appears in getGmtTimestamp in another copy of AnalyticsManager2, so I change it the same way. That keeps the two timestamps consistent. A test should format a fixed Date at 00:05:09 GMT and expect "00:05:09 GMT". It should also check 23:59:59, and 12:00:00 to confirm noon is still 12. Since the method reads the current time, the test probably needs a way to pass a fixed date in.